The socket-event listeners behind the contract and file detail screens keep their Socket.IO socket in fields and constructor parameters with names like `cache`, `activitysession` and `cacheStore`. These names suggest a cache or session when the object is really a socket connection, so anyone reading the listener chain is misled about what it does. The socket should be named as what it is, and behaviour must not change.

In BdataDecryptCallback, the field `cache` and the constructor parameter `activitysession` both hold an io.socket.client.Socket. `call` removes the "bdata_" listener from it, hides progress on the UI thread and, outside the try, registers a FileDecryptCallback on the "file_decrypt_" key, passing the same socket along. Nothing about it is a cache. The sibling classes FileDecryptCallback and ReloadAfterDecryptRunnable share the same confusion under the name `cache`, and the ViewFilesDetailsActivity chain (BdataLoadListener, DecryptCleanupListener, FileDecryptListener, UploadTempCleanupListener, CleanupRunnable) shares it under the name `cacheStore`. Some of their doc comments even say "cache cleanup" or "calls j".

I'll rename field and parameter to `socket` throughout, touching only names. The key strings, the order of off/on calls and the try/catch placement stay exactly as they are, and comments that mention the old names get reworded. The fields are public, so I still need to check whether anything outside these classes reads `cache` or `cacheStore` directly. Compiling is the main proof. A test could confirm that triggering the "bdata_" event still moves the listener on to the "file_decrypt_" key on the same socket.